Several test classes each reach a RefreshListView's "更多" footer their own way. The exams search test casts the adapter's last row to a ViewGroup inline. One shared way to get that footer is wanted, so these tests stay consistent and easy to read.

The exams search test clicks the footer by taking the last position of the list's adapter, casting that view to ViewGroup and clicking its first child. ViewsTest has its own private helper that does the same with getCount() - 1. ReadingTestBase has another helper that goes through HeaderViewListAdapter: it skips the headers and the wrapped rows to reach the footer. That form says exactly which view is meant, rather than just taking whatever comes last.

I'll move that HeaderViewListAdapter form up into JobTestBase as a protected static more(ListView) and delete the two copies. Then the exams search test calls more(list).performClick(), and its ViewGroup import goes. The test still counts rows through list.getAdapter(), and the assertion of 12 + 2 rows stays as it is. One thing to check is that the list's adapter really is a HeaderViewListAdapter, otherwise the cast fails. The test should still see the footer text change from 10 to 12 shown questions after the click.